Several screens, including the temperature history fragment, repeat the same anonymous HTTP callback. It parses the JSON reply, pulls out "result", and posts a string to a Handler with a success or failure what-code. The copies have drifted: log tags, "HTTP " prefixes and network-error prefixes now differ from screen to screen. I want one shared way to forward a response to a Handler. Each screen should only pick its two message codes, so fixes and behaviour stay consistent everywhere.

Today the fragment calls tempCtrl/selValidityTempByFamId.do with an inline GeneralHttpCallBack. On success it parses the body and posts the "result" field to myHandler with what 1. A JSONException, an onFaile code or an onError message is posted with what 2. It also logs to the "main" tag and leaves onComplete empty. The same block is copied in the add-member, update-member, reset-password and settings screens, each with small variations. So I want a single callback class, HandlerHttpCallBack, built from the handler plus a result what and a failure what. Every call site then becomes a one-liner.

I am not giving each screen its own subclass, and I am not keeping a per-screen log prefix. The whole point is to stop the variants from drifting, so the class takes only the handler and the two codes. The cost is that per-screen touches may not survive. That includes the action-specific log tag, the "HTTP " prefix in ReSetPwdActivity and the family_network_error prefix in the member screens. I need to look at how each screen's failure branch reads that string, so the user-facing text still makes sense.

In this file, the GeneralHttpCallBack and MyHandlerUtils imports go away. Log and the JSON classes may still be used elsewhere in the fragment, so I'll check before touching those imports. A test should pin down the routing. A body with "result" should reach the success what carrying that value. A malformed body or one missing "result" should go to the failure what. onFaile and onError should both post to the failure what, from whatever thread OkHttp calls back on.